On devices whose language uses a comma as the decimal separator (German, French and others), the online weather update fails because the coordinates are sent in a form the weather service does not accept. When the response cannot be parsed, the failure is only logged and the user gets no warning. Separately, looking up the latitude or location through the GPS tracker leaves GPS running afterwards, which wastes battery. The weather request should work in every locale, parse failures should reach the normal error handling, and GPS should be released after each lookup.

In `updateWeatherOnline`, `params` comes from `String.format` with `%3.3f` and no locale, so it uses the default locale. Under a comma-decimal locale, latitude 47.606 becomes "47,606", and the query string is then malformed for the API. The fix is to pass `Locale.US` explicitly. I prefer that to switching to `Locale.ROOT` or building the string by hand because it is the smallest change and keeps the existing three-decimal rounding comment accurate.

The inner `catch (ex1: JSONException)` logs and then swallows the error. That means the outer `catch (ex: Exception)`, which holds the throttled toast logic driven by `showWarnings`, never sees a bad response. Rethrowing after the log sends the failure there, so the user gets the same warning and rate limiting as for network errors. It is worth a look whether anything else in the outer handler assumes it only ever sees I/O exceptions.

In the latitude getter and the `LatLng` getter, the code reads from `gpsTracker` and returns immediately, so the tracker keeps listening. I'll read the values into a local, call `gpsTracker.stopUsingGPS()`, and then return. That keeps the return values unchanged while releasing the listener.

A test should run the format under `Locale.GERMANY` and assert a dot separator with three decimals. It should also check that a malformed JSON body triggers the outer error path, and that the tracker is stopped after each getter returns.